Header maps read back from the persisted project cache are not rebuilt correctly, because the serializer that writes and reads OCHeaderMap is never registered with Kryo. The cached header maps should round-trip faithfully, so header resolution after a reopen matches the state before it closed.

Today registerSerializers in OCHeaderMapSerializer is empty, so HeaderMapSerializer, which writes the entry count, the case-sensitivity flag and each key/value pair, is never attached to OCHeaderMap. Whatever reaches Kryo for a header map therefore does not go through it. The maps serializer looks up OCHeaderMap's serializer through kryo.writeObject and readObject. That serializer probably also needs to apply to concrete subclasses like OCMutableHeaderMap. So I register it as a default serializer for OCHeaderMap rather than as an exact-class registration.

Wiring it in also exposes two mismatches with the real API. The size comes from map.size() rather than a size property, and read must take Class<out OCHeaderMap> to match the Kryo signature. A test should round-trip a builder holding a case-sensitive map and an empty map. It should check that the values survive and that the empty map comes back as OCHeaderMap.emptyMap(). It should also check that a deleted file's entry is dropped, and that an empty cache or a different version header reads back as null.